The new page wizard in the ref configuration editor has two problems around the Access Key check box. If I tick Access Key, pick a key such as B, then untick the box, the page is still saved with accessKey="B", even though I chose no key. Ticking and then unticking the box also clears the error about a page name that is already taken, so Next becomes available and a duplicate name like "home" can get through. An unticked box should store no key. Ticking or unticking it should never hide a name clash. Both problems lead to configuration files that are quietly wrong.

In NewPageBaseInfoWizardPage the name field's modify listener calls only checkPageName. The Access Key check box listener shows the key chooser and calls checkHotKeys when the box is ticked. When it is unticked, the listener hides the chooser and calls setErrorMessage(null). checkHotKeys sets a clash message when the key is taken, and otherwise it also calls setErrorMessage(null). So any path through the key logic wipes out a name error that checkPageName set earlier. Typing "home", ticking and unticking leaves a clean page, and Next is probably enabled from that. Separately, setVisible(false) copies hotKeys.getText() into the model no matter what state the box is in. The hidden chooser keeps its last selection, so an unticked box still saves that key.

There are two root causes. The key check and the name check each own the single error message and reset it on their own. And the model reads the chooser without checking the box. A separate flag for each error, merged later, would work but adds state. I prefer a simple ordering rule instead. When the box is ticked, the key is checked first. When the key is free, checkHotKeys hands over to checkPageName rather than clearing the message. Unticking calls checkPageName directly. The name field's listener needs the same treatment: when the box is ticked, it goes through checkHotKeys so a key clash is not hidden by a name edit. Otherwise it calls checkPageName as before. This way every path ends with the name being checked. A key clash takes priority in the message because only one message can be shown.

For storage, setVisible should write accessKey.getSelection() ? hotKeys.getText() : "". I assume the model and the writer already treat an empty key as no key, since checkHotKeys already treats an empty key as never clashing. It is still worth confirming that the saved XML leaves out an empty attribute. The comments on the box listener and on checkHotKeys need updating so they no longer say the error is cleared.

Edge cases to keep in mind. Ticking while the name is taken and the key is free must still report the name. Unticking while only the key clashes must drop that error and fall back to the name check. The empty key keeps its existing path through checkHotKeys.

The test should open the editor on a file with a page "home" that has key H, plus a news.xal file, and start the New... wizard from the pages table. It then types "home", ticks and unticks Access Key, and checks that Next stays disabled after each step. Next it types "news", ticks, selects "B", unticks, moves on, picks news.xal in the tree and finishes. Saving should produce name="news" with no accessKey="B". The helpers should find buttons by label without the mnemonic ampersand, and should simulate a click by setting the selection and firing SWT.Selection.